The header loading layout keeps two header text views, and the second one is held in a field whose name, mHeaderText2, says nothing about what it is. It is actually the horizontal loading label, the view with id tv_loadingHorizontal, and it is the target whenever mOrtionShow is not 0. Anyone reading the refresh, reset or show logic has to look back at the inflation code to learn which label is which. Rename the field so its role is clear from the name alone, keep the comments that refer to it accurate, and leave behaviour unchanged.

Today the class inflates header_pull_to_refresh_vertical and looks up four text views inside mHeaderInnerLayout. One is pull_to_refresh_text, stored in mHeaderText. Another is tv_loadingHorizontal, stored in mHeaderText2. The int mOrtionShow picks which one receives text. At 0, mHeaderText gets "加载中...". At 2, the second view gets "下拉刷新授权状态". Any other value gives the second view "加载中...". In one branch of the refreshing logic the unused label is also cleared, so only one label shows. reset() clears both labels, and the show path makes both visible again when mHeaderText is INVISIBLE.

The trouble is purely about naming. "mHeaderText2" gives no hint that this view is the horizontal loading label, and that matters because the logic branches on it in several places. The view id already states its role: tv_loadingHorizontal. I'll take the name from that and call the field mHorizontalHeaderText, so it sits next to mHeaderText, mHeaderSubText and mHeaderUpdateText and follows the same pattern.

I considered a bigger cleanup as well, such as renaming mOrtionShow or turning its magic values into named constants. That would reach further into the class, and possibly into callers that set the value. I'll keep this to one private field. Since the field is private, the rename cannot leak outside the class, so no other file needs to change.

Several comments name the field and must change with it, or they will point at a name that no longer exists. These are the Javadoc on mOrtionShow, the note near setTextAppearance saying the header text appearance isn't applied to either header label, the comment on the refreshing branch describing the mOrtionShow dispatch, and the note in reset() assuming the second label is non-null whenever mHeaderText is. I'll update each of them, without changing what they mean.

The edge cases stay exactly as they are. reset() still guards only on mHeaderText being non-null before clearing both labels. The visibility check in the show path still keys off mHeaderText alone before making both labels VISIBLE. Both spots still assume the two views come from the same inflated layout, which is the same assumption as now. The string literals, the mOrtionShow values 0 and 2, and the order of the setText calls all stay the same. I'll do a full search for any leftover mHeaderText2 reference, in code or in comments, so the build stays clean and no stale mention remains.

Since behaviour should not change, a test should confirm exactly that. With mOrtionShow at 0, the refreshing path should put "加载中..." on the pull_to_refresh_text view and an empty string on tv_loadingHorizontal. At 2, the horizontal view should show "下拉刷新授权状态" and the other should be empty. At another value, such as 1, the horizontal view should show "加载中...". After reset(), both views should hold empty text. After the show path runs with mHeaderText INVISIBLE, both should be VISIBLE. The test should find the views by id rather than through the field, so it works the same before and after the rename.